Saving a spliced puzzle image always reports success to the result callback, even when inserting the photo into the album throws an exception. Callers then tell the user the save worked when it did not. The callback should report whether the save actually completed.

In SaveRuner's run logic, an early branch already calls mSplicePuzzleSaveResult.onSuccess(false) and returns. The main path is different. It obtains a PhotoProcesserItem through PhotoProcesserUtils.obtainEmptyForImport(), inserts the photo, and waits on SaveRuner.this inside a try block. Its finally block then unconditionally calls onSuccess(true). Any exception is caught and printed, and the listener still hears "true".

I'll track the outcome in a local boolean that starts false and is set true only after the wait finishes at the end of the try. The finally block then passes that value. I'm keeping the callback in finally, not moving it into try and catch, so the listener is still notified exactly once on every path, including unexpected exceptions. An InterruptedException from the wait also lands in the catch, so it now reports false. A test should force the insert to throw and check onSuccess(false), and check that a normal save still yields true.